When the SDK's pre-login result has expired, one-pass login re-fetches carrier info and is meant to fail if it no longer matches what was cached. Today that mismatch check compares against the freshly fetched value and only trips when both carrier and number differ. A change in either field should fail it.

In onePass, when isPreLoginResultValid is false and carrierInfo is non-null, I call prefetchCarrierInfo. I read the comparison to carrierInfo?.carrier and carrierInfo?.mobileNumber as reading the same shared property after the prefetch. That prefetch overwrites it, probably with the new value, so the check compares the new result against itself and never detects a mismatch. On top of that, the two inequalities are joined with &&. Even with a correct baseline, a change in only the carrier or only the number would slip through.

So I capture carrierInfo into a local before the null check and use that snapshot in the comparison. This also gives a smart-cast non-null value, which removes the ?. calls. I change the joining operator to ||. The local is better than re-reading the property, because the property is exactly what the prefetch mutates. I update the comment to say why the snapshot is taken.

A test should cover four cases with a stale pre-login result and a cached value:
- same carrier, new number: fails
- new carrier, same number: fails
- both fields changed: fails
- both fields identical: continues